The account jobs tests do not check how the change-password screen rejects bad input. Two cases need covering. A new password equal to the current one must show an error on the new password's field. A wrong current password, which the test server refuses, must show an error on the current password's field and must not show the success message. This keeps both refusals from silently breaking.

The change-password flow, reached from settings through the changePassword control, opens PasswordUpdateFragment with two text fields and a loading button. I want a test that drives it the way a user would, with no mocking inside the fragment. It starts the stub server, opens settings, clicks through, and fills the first two EditTexts. The first case puts PASSWORD in both fields. That should fail on the client side, so after clicking the loading button's first child I expect the common_error string among the texts under confirmPasswordInput. I assume confirmPasswordInput holds the new password, which follows from the field order.

The second case uses a current password that differs from PASSWORD and a new one that differs from it. The stub server probably rejects the wrong current password. That round trip needs more than one settle, so I call settle twice before checking. The error should land on passwordInput. As an extra guard, the success message text must not appear anywhere in the current window's decor view. Catching that message is the point of the check, since a false success would otherwise go unnoticed. I'll reuse the existing helpers (openSettings, screen, fields, texts, screens, current) and stop the server in a finally block, as the other tests do.